The ad-block subscription form's text-field callbacks (the custom rules, subscription title and subscription URL fields) in SettingsUpdateLambda still read the default subscription list from the old FilterLists.DEFAULTS holder. The ad-block screens now keep that list with the rest of their code in app.reader.ui2. These callbacks should point there too, so the list has one home and the old filter-list holder is no longer needed here.

Each of the three string-field branches in SettingsUpdateLambda checks its delegate state and the incoming string, then loads a local `List defaults` and writes the new value with state.setValue before returning unit. The local is never used. The load is there only because reading it first makes sure the list holder's static setup runs. The only references to app.filter.FilterLists in this file are those three loads, and the presets now live as FilterScreens.subscriptionPresets, a list of SubscriptionPreset name/URL pairs that the subscriptions page also uses to order filters.

I could drop the unused local entirely. But I'd rather keep the same shape and just redirect it, so that any static initialisation ordering stays as it is today. So I swap the import for app.reader.ui2.FilterScreens and change the three reads. Nothing else in the branches changes.

Other call sites, such as the renamed FilterScreens composables and the new subscription-actions type, are moving in the same sweep. I still need to check whether anything else imports FilterLists.

A test should type into the rules, title and URL fields and confirm that each state holds exactly the typed string.